When the play page is closed, the shared music player keeps this page's completion handler. The page stays in memory after it is gone, and the end of a song still goes to a dead page. Once the page is closed, a finished track should advance to the next one, as it does when the service handles playback.

While the page is open, it probably puts its own OnCompletionListener on the shared mediaPlayer in place of the service's. onDestroyView restores the status bar, removes the handler runnable and logs, but leaves that listener in place. So the player keeps a reference to the fragment and its views. When a track ends after the page is gone, the callback probably works on torn-down views. Setting the listener to null would free the page, but playback would then stop at the end of each track. So I put back a listener that does what the service's listener does: it sends IntentAction.SERVICE_TO_PLAYER_AUTO_PLAY through PlayMusicManager.sendBroadCast.

The lambda must not capture the fragment or the activity. I take mContext.getApplicationContext() into a local before building it. I also guard against mediaPlayer being null. Other places that set the completion listener still need a look. A test should close the page in the middle of a track and let the track end. It should check that the auto-play broadcast is sent, that the next track starts, and that the fragment can be garbage-collected.